On the personal detail screen, profile rows can stay hidden when the profile data is loaded again. If an earlier profile had an empty field, such as age, occupation, city or phone model, that row and its divider stay hidden even after fresh data fills the field. Sometimes the whole profile block stays hidden. Separately, a missing province or city is shown as the literal text "null" in the location row. Each load should show exactly the rows the current data supports, with clean location text.

When a PUserHomeProfile arrives, the handler calls isEmptyProfile. That method sets flags such as isUserDescEmpty, isAgeEmpty, isCityEmpty and isPhoneModelEmpty to true when a field is empty, but nothing ever sets them back to false. The row blocks that follow only ever call setVisibility(View.GONE) on profile_layout, the dividers and the per-field views; I see no path in this handler that sets them back to VISIBLE. So state leaks from one load to the next. Once a field has been empty, its flag and its hidden views stick for the life of the fragment.

I'll fix this in two places. At the top of isEmptyProfile, I clear all six flags to false so they describe only the current profile. In the handler, before the isEmptyProfile check, I set every view the row blocks might hide back to VISIBLE. A small varargs helper does this, which lets the existing hide-only logic stay as it is and stay correct. The alternative is to add an explicit else-visible branch to every row block. That spreads the fix across many branches and makes it easy to miss a divider. I have to be sure the reset list covers every view those blocks touch: profile_layout, profile_bottom_divider, self_intruduction, sign_words, the age, occupation, location and phone views, and their dividers.

For the city text, I'll treat a null province or city as an empty string so "null" never appears.

Tests should load a profile with empty fields and then a full one, and check that every row is visible. They should also check that a null province shows no "null" text.